The dress list and series list pages decide whether an earphone supports dress tones by calling a helper that cannot look up the earphone from where it sits, so tone-capable earphones may be treated as unsupported. The check should reflect the connected earphone's actual ear-tone capability.

Today ObtaTixListFragment sets popSupported from EarphoneHelper.isDressSupported(viewModel.address). ObtaTixSeriesListFragment builds its ThemeFilter from the same call. As the note I plan to put on the new method says, those dispatchers cannot reach the earphones from there, so the answer does not come from the device's capabilities. ObtaTixViewModel already works with EarphoneRepository and EarphoneDTO, so it is a natural home for the lookup. I'll add a static isDressSupported(address) there. It fetches the earphone via EarphoneRepository.getInstance().getEarphone(address) and passes its getEarCapability() to EarphoneHelper.isSupportEarTone. I make it static because the series fragment passes only the view model's address and needs no instance state.

The edge case is an unknown address. getEarphone may return null, and then the method must report false rather than throw. Both fragments switch to the new method and drop their EarphoneHelper import. The detail fragment's tone-preview button probably wants the same check, which still needs a look. A test should cover three cases: a null earphone gives false, a capability without ear-tone gives false, and one with ear-tone gives true.